The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo binders that expose draw methods to scripts still refer to the old name, so they will no longer compile, and script calls to draw would break. Every binder that resolves a draw call should use the renamed batch type. Script-visible behaviour must not change: the same method slots and the same argument handling.

Today this binder (BattleTimeDisplayerBinder, bound to TimerOverlay) imports com.drasavo.endcycle.Batch2 and uses it in three places. The direct dispatch for method slot 5 casts the first argument to Batch2.class before calling object.draw with two floats. The super-dispatch path for slot 5 does the same cast before calling super.draw. The overriding subclass declares draw(Batch2 batch, float x, float y), which hands off to revoObject.callRevoMethod when slot 5 is overridden. Once the batch class is renamed to CustomSpriteBatch, all three stop compiling. The override also has to keep matching the draw signature on TimerOverlay, or its @Override annotation stops it compiling.

The simplest fix is to keep these references as they are written and only swap the type name: the import, the two Revo.cast class literals, and the override's parameter type. I don't want a compatibility alias or a renumbering, because script authors depend on slot 5 and the floatValue narrowing of any Number. The same change is needed in every other generated binder that dispatches draw. Some import the type, like VsShopRefresherBinder, MenuAnchorsBinder and ScriptListBinder. Others use the fully qualified name, like ToggleHealthScriptBinder, UseVocScriptBinder, and JoinLobbyMessageBinder, which also has an explicit cast. I still need to search the whole project for any leftover Batch2 reference. A test should call draw on slot 5 from a script with a CustomSpriteBatch and integer coordinates, and confirm the call reaches TimerOverlay.draw and that a script override is still called.